The toString methods across the navigation argument classes build their strings through a scattered set of helpers with differing names (startWithInt, startWith, wrapInt, of, builderWithInt). This makes them hard to read and maintain. Every one of them should go through one consistent string-building helper, and the printed output should not change.

ActionBasePriceDetails.toString calls StringBuilderHelpers.startWithInt with the action_basePriceDetails id and two literal fragments. It then appends screenMode, viewState, startedFrom and tariffId, and closes with "}". Sibling classes do the same job through several other entry points: StringBuilders.wrapInt, StringBuilders.of, StringBuilders.startWith, StringHelpers.builderWithInt and StringBuilderHelpers.startWith. All of these seem to take an int id plus a prefix and a suffix and return a StringBuilder. The differing names are the real problem. I want one int-taking builder, StringBuilders.withInt, and every action args class should call it.

The fix here is just a call swap. The arguments and the append chain stay as they are, so the output format has to remain "ActionBasePriceDetails(actionId=<id>){screenMode=…, …, tariffId=…}", and null fields still print as null. I still need to check that withInt places the int between the two fragments exactly as startWithInt does. I also need to move the other callers, and to retire StringBuilderHelpers once nothing uses it. A test should pin the full toString string, including a case where the arguments are null.